The codec callbacks in the video decoder call the buffer index they receive `intValue`. Other parameters have meaningless names too: `i`, `j` and `z`. The Javadoc on the decoder then has to refer to these letters. Anyone reading how input and output buffers travel between the extractor, the codec and the renderer has to reverse-engineer what each value means. The names should say what the values are, and behaviour must stay exactly the same.

In `InputBufferFeeder.invoke`, the boxed argument is unwrapped into `intValue`. That value is the codec's input buffer index. It is passed to `getInputBuffer` and to both `queueInputBuffer` calls, the end-of-stream call and the normal-sample call. So I rename it `index` in all three places.

The same pattern shows up in `OutputBufferReleaser` and `OutputFrameHandler`, so I rename there as well. In `VideoDecoder`, `renderOutputBuffer(int i, …, long j)` becomes `index` and `timeOffsetUs`. `releaseOutput(int i, boolean z)` becomes `index` and `render`. The Javadoc that names `j` and `z` has to be updated alongside, so it keeps matching.

I am deliberately not touching the structure. The repeated `Intrinsics.checkNotNull` calls, the `mediaCodec` locals and the sample-time-before-`advance` ordering all stay as they are. Keeping this a pure rename keeps review trivial. While I am here, the bare `0` passed to `createMuxer` also gets its named `MediaMuxer` output-format constant.

Subclasses that override `renderOutputBuffer` still need a look so their parameter names line up. Nothing should change at runtime. A test only needs to confirm that input feeding, end-of-stream queueing and output release behave exactly as before.